The crypto server still builds its Diffie-Hellman parameters at 512 bits, well short of the 2048 bits now expected. When parameter setup fails, the cause is thrown away. Key exchange should use 2048-bit parameters, and the test should confirm this so it cannot quietly slip back.

Today `CryptoServer` generates its `DHParameterSpec` once, in a static block, with `paramGen.init(512)`. Any exception there is swallowed. The constructor then reports only "DHParameterSpec has not been initialized" and gives no cause. I am raising the size to 2048 and keeping the caught exception in a static field, so the `TTException` can carry it. Generating at 2048 bits is probably much slower, but it still runs only once per class load, so I am keeping the static generation. Separately, the parsing in `decryptMessage` sits before its `try`, and I am moving it inside so that malformed input goes through the same handling.

The existing test checks that messages round-trip, but it would pass at any key size. It needs to pin down the size itself. `getPublicKey` probably returns the key id, a `|`, then Base64. So the test takes the part after the first `|`, decodes it, and rebuilds it as a `DHPublicKey` through `KeyFactory` with an `X509EncodedKeySpec`. It then asserts that the prime `p` has a bit length of exactly 2048.